BlackHolePart is still written against the old drawable-object API, while the rest of the project (ElectroAcid, BombStar, SpecialBar and others) is moving to the renamed one. In the new API the texture holder is `sprite`, colour fades go through `color.alpha`, scale is set with `scale.set`, and rotation angle goes through a setter. The class has to compile and behave as before under that API. Its random start angle, grey fade-in, random size and the trigger-driven fade-out must all stay the same.

BlackHolePart's constructor loads the cloud image through `texture.setAsset` and writes `rotation.angle` directly to get a random start in [0, pi). In `init()` it zeroes `color.progress`, picks a grey level and a size, tweens the colour to that grey at full alpha over 0.25 s, and sets scale with `scale.setXY`. It then builds a "fadeout" trigger whose event passes the `color.tweenTo` arguments as loose trailing values. All of these are old-API names. The other files in this migration already use `sprite.setAsset`, `color.alpha`, `scale.set` and `color.set`, so this file has to follow.

The mapping is mostly mechanical. `texture` becomes `sprite` and `setXY` becomes `set`. The angle write becomes `rotation.setAngle`, probably because the field is no longer public or because the setter does bookkeeping. `color.progress = 0` becomes `color.alpha = 0`. That is the step where meaning matters. The intent is to start fully transparent so the 0.25 s tween fades in, and setting alpha says that directly. I should still check that `tweenTo` starts from the current colour and not from some stored progress value. The trigger event's arguments go into an explicit `Object[]`. This is probably needed because the new Event constructor takes an array, or because varargs would be ambiguous next to the constructor that takes one extra argument, which "enable_trigger" uses. That single-argument call I leave as it is.

A test should check three things. A fresh part starts at alpha 0 and reaches its grey at alpha 1. Its scale falls in [0.6, 1.1) on both axes. Its start angle lies in [0, pi). It should also check that the fadeout trigger still fires on "reached_target_color" with the right six arguments, fading to alpha 0 over 1.8 s and then enabling "kill".